Tidy up two spots in the date cleaner that trigger compiler warnings: a redundant cast on a date-parse result and the deprecated boxed-Integer constructor used when expanding a two-digit year. Behaviour must stay identical, including the NumberFormatException for over-long years.

In the constructor, the month-order probe casts the result of localizedDateFormat.parse to Date. DateFormat.parse(String) probably already returns Date, so the cast adds nothing and only draws a redundant-cast warning. Near the end of the file, the two-digit-year method builds a new Integer from the string that get4DigitsYear returns and then unwraps it with intValue. That constructor is deprecated and allocates a box just to throw it away. Integer.parseInt parses the same string into a plain int directly.

The edge case that matters is the existing comment: when get4DigitsYear returns null for arguments of more than two digits, a NumberFormatException is thrown. parseInt(null) also throws NumberFormatException, so the documented contract holds and the comment stays accurate. Integer.valueOf would also work, but it would still box, so parseInt is the cleaner fit. A test should pin a two-digit year expanding correctly and a three-digit argument still raising NumberFormatException.